Writing the frequency subset selection scalar to a unit through its SNMP handler throws a NullPointerException when the selected-subset value was never set. An unset value should simply be left out of the write, with no crash. Partially filled objects need to pass through update.

Right now the SNMP update path for VlFreqDefSetFreqSubsetScalar checks whether getBrzaccVLSetSelectedFreqSubset() equals 200. If it does, the code replaces it in place with BrzaccVLSetSelectedFreqSubsetSetSelectedFreqsSubset, so the value written is 1. Only then does it call super.update. The check is written as 200 == getter(), which unboxes the Integer that the getter returns. When nothing is set, the getter returns null and the unboxing throws before super.update is ever reached. The comment even admits that update expects a non-null value.

I'll switch the check to Integer.valueOf(200).equals(getter()). It treats null as "not 200", does no unboxing, and keeps the rewrite-before-write order. A separate explicit null check would also work, but it adds a branch for no gain. I'll update the comment to match. The test should build an empty scalar and run it through the registered SNMP handler's update against a VlAU. It should assert that no exception escapes, since with no value set the write probably has nothing to send.